The profile screen no longer compiles against the current project setup. Its view lookups that are not cast to a concrete type now fail type inference, because the lookup helper has become generic. It also still calls `AppConfig2.isGuest()` as a method, which Kotlin now sees as a property. The profile fragment should build again and behave exactly as it does today. The close and card click handlers, the show/hide and enable/disable logic for the phone and Google rows, and the guest check that gates the Google card must all stay the same.

The fragment wires click listeners onto the close button and the avatar, nickname, phone, Google, password and switch cards with plain `findViewById(R.id.…)` calls. It then toggles arrows and cards when it refreshes wallet info. Most of these results are used only as a bare `View`: `setOnClickListener`, `isEnabled`, and the `show()`/`hide()` extensions. The lookup is now generic over the returned view type, so a bare call with no cast gives the compiler nothing to infer the type from, and each of those lines fails. The lookups that end in `as TextView`, such as `phoneNumberView` and `googleAccountView`, still let the compiler infer the type from the cast. I will leave them alone.

The least invasive fix is to give the bare calls an explicit `<View>` type argument. I considered casting each one with `as View`, or pulling the views into typed fields. A cast is noisier and reads like a downcast. Fields would change the structure of `initView` and the refresh method for no behavioural gain. `View` is all these call sites need, since every member they touch is defined on `View`, so a narrower type would only be guessing. Other fragments that move to the same generic lookup, like the nickname, sign-in and withdrawal screens, probably take the same `<View>` form. Keeping them consistent seems right.

The second break is the guest check. `AppConfig2.isGuest()` is now exposed to Kotlin as a property, so the call has to become `AppConfig2.isGuest`. The expression still combines it with `DataHolder.appConfig.login_types.contains(2)` using `&&`, so the Google card is visible only when both hold. That logic must not drift. `DataHolder.appConfig` is already read as a property here, so nothing else on that line needs to change.

There are edge cases to keep exactly as they are. A null or empty `cmobileno` shows the phone arrow and enables the phone card; otherwise the arrow hides and the card is disabled. `googleEmail` works the same way for the Google arrow and card. The visibility check then runs afterwards and can hide the Google card even when its binding is empty. In the other branch of the outer condition, the one the comment ties to `isRsEnabled` being false, both the phone and Google cards are hidden. None of this ordering changes. The fix only adds the type argument and the property form of `isGuest`. `findViewById` can still return null if a layout is missing an id. That risk is unchanged, so I won't add null handling here.

Other call sites across the project need the same treatment, and I still need to check the ones I haven't touched. Any other caller of `AppConfig2.isGuest()` needs the property form. The same goes for setter-style calls that are now properties, and for renamed helpers like the launch and login-session ones. A quick build is the main check. Beyond that, a test or manual pass should confirm a few things. Each card still routes its click to `onClick`. With a bound phone or email, the matching card is disabled and its arrow hidden. The Google card appears only for guests when login type 2 is configured.